When someone types a wrong PIN on the login screen, nothing tells them it was wrong. The same happens when the server cannot be reached. The login screen should show an error dialog in both cases. A refused PIN should say the PIN is wrong, and a failed request should say there was a problem talking to the server. That way staff know whether to retype the PIN or check the connection.

AuthenticateFragment already observes the AuthenticationViewModel. Its processing observer toggles the login elements, and another observer shows the loginElementsWrapper again. Nothing on the screen reacts to a failed login, so a rejected PIN looks the same as no response at all. The view model probably needs to expose an error stream, authError, that emits the failure. For a refused PIN that should be an AuthenticationFailedException. The view model side still needs a look to confirm it emits that type and not a generic wrapper.

In the fragment I'll observe authError with getViewLifecycleOwner(). For each error I'll build an AppCompat AlertDialog with R.string.error as the title and a single Close button. The message is chosen with an instanceof check: R.string.wrong_pin for AuthenticationFailedException, and R.string.server_communication_error for anything else. I'm not adding separate booleans or error codes, because the exception type already carries the distinction. One edge case is a LiveData re-emitting its last error after a rotation, which would show the dialog again. I should check whether authError behaves as a one-shot event. A Robolectric test should enter a wrong PIN, assert that the wrong_pin text is on screen, dismiss the dialog, then log in with the right PIN and land on GastroActivity.